The splash screen misbehaves after it decides where to go. When no configuration can be fetched (the cached "no network" result, "2"), the main tabs screen should open exactly once, about two seconds after launch. Today it can open more than once. And if the user presses back and leaves the splash within those two seconds, the app should stay closed rather than open the tabs behind them. Both are visible glitches: a duplicated tabs screen on the back stack, and the app reappearing after the user quit.

The splash probably starts `TabMainActivity` from more than one place. One is likely a delayed runnable of about two seconds. Another is likely the callback that handles the configuration result, which logs the result code under the "tulufan" tag. With no network ("2"), both paths seem to fire, and neither checks whether the other already navigated. The delayed work also seems to stay scheduled after the activity is backed out of and destroyed, so it still calls `startActivity` on a dead splash.

I want one navigation guard on the splash: a flag set the first time it routes onward, checked by every path. I also want the pending delayed callbacks removed when the user presses back or the activity is destroyed. Just adding the flag would not cover the user leaving early, and just cancelling on destroy would not stop the double start. So both are needed. The exact shape of the current callbacks still needs a look before I touch them.

The test should not need the network, so I seed the `AsynPost` cache file. The key is the base.do URL with `Constant.SECCODE`, and the value is the current time plus "2". I then launch the splash and wait for the "2" log entry. After idling 2000 ms, the next started intent should be `TabMainActivity`, and there should be no second intent. For the second case, I build a fresh splash with `Robolectric.buildActivity` and set it up. I call `onBackPressed`, drive it through pause, stop and destroy, and idle another 2000 ms. Then I check that nothing was started. Other screens are being tidied alongside this, such as the journey page loading its recommendations when the search tab is opened early, but those are separate.